The command register's steering setter is named as if it sets speed, and the motor command's parameters are called left and right when they really are a direction bit and a speed. Anyone reading the callers or tests is misled about which bits they drive. The names should match what the fields encode.

CommandRegister.setSpeed writes the signed 5-bit steering field. Bit 10 holds the sign, and bits 11 to 15 hold the magnitude, most significant first. Every caller, the steering wheel, the gravity tilt handler and the tests, feeds it a steering angle, and the Chinese comment inside it says it builds the steering pulse. setMotorCommand(left, right) puts the first argument into bit 0 as the direction and the low 7 bits of the second into bits 1 to 7 as the speed. The names are simply wrong. I'll rename the methods and parameters rather than add wrapper aliases, because leaving setSpeed around would keep the confusion alive.

The encoding must not change, including the unmasked direction bit and the truncation of magnitudes above 31. So every call site needs the new name: SteeringWheel, GravityActivity, CommandRegisterTest (including the test method's name) and this tone test. Comments that mention setSpeed should change too. The existing assertions on bits 10 to 15 and on the decoded frames should still pass unchanged.